MainActivity and ExerciseViewActivity hand data back and forth using bare literals. The extra key is the string "exercise", and the favorite-changed result code is the number 2. Each side repeats its own copy, and a comment in ExerciseViewActivity is the only link between them. The two sides should share one definition so they cannot silently drift apart.

Today onExerciseSelected puts the exercise into the intent under the literal key "exercise", with an explicit Parcelable cast. ExerciseViewActivity reads it back with getParcelable under the same literal. On return, onActivityResult checks resultCode == 2 to decide whether to refresh the favorites list's SectionedRecyclerViewAdapter. ExerciseViewActivity calls setResult(2), and its comment says that value matches FAVORITE_CHANGED_RESULT_CODE. If either side changes alone, the favorites list stops refreshing, or the exercise extra comes back null and the !! throws, with no compiler warning.

I'll refer to ExerciseViewActivity.EXERCISE and ExerciseViewActivity.FAVORITE_CHANGED_RESULT_CODE from MainActivity, and use the same names inside the Kotlin activity. The receiver owns the contract, so it is the natural home for the names. Because the call site is Java, those values have to be reachable as static fields, probably via const in the companion object; that still needs a check. The Parcelable cast and its import can go once the overload resolves, assuming Exercise is Parcelable. A test should start ExerciseViewActivity with an exercise, toggle the favorite, and assert the result code triggers MainActivity's refresh branch.